The rank-up test result screen no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed: the account manager, the word model, the book content repository, the review flow, the speech player, the user-generated rank select screen and the home top fragment. Several calls use short names that resolve to nothing: the coroutine context, the call made after leaving select mode, and the layout-manager reads in onResume. The screen should compile again and behave as it did: run its coroutines on the main thread, refresh the toolbar menu, refresh the visible rows, and pass the review flag on close.

Right now the activity imports data.AccountManager, data.Word, repository.BookContentRepository, util.ReviewFlow, util.SpeechPlayer, a UgRankSelectActivity under legacy.ui and a TopFragment under legacy.ui.home. Its coroutineContext is built from h1_2.b() plus h2_2.b(). After adapter.exitSelectMode() and the title reset it calls K(). In onResume it reads the visible range with lm.u2() and x2(). None of those short names mean anything I can point to in the project, and the imports no longer match where the classes live.

The intent of each unclear call is plain from its surroundings. A CoroutineScope on an activity wants Dispatchers.Main plus a SupervisorJob. Leaving select mode and resetting the toolbar title should be followed by invalidateOptionsMenu() so the select-mode actions disappear. The onResume comment says the visible range comes from the layout manager, so start and end are findFirstVisibleItemPosition and findLastVisibleItemPosition. The getter still builds a fresh SupervisorJob on every access, so cancellation on destroy deserves its own look later. I am only restoring what the getter composes, not how long it lives.

For the imports, the word type is now link.prirovex.mikanandroid.legacy.Word2, the review steps sit on util.Reviews, the repository is ql.BookContentRepository, the speech player is lm.SpeechPlayer, and the rank select activity lives under ui.user_generated. I could rename every use of Word and ReviewFlow through the body, but importing Word2 as Word and Reviews as ReviewFlow keeps the rest of the activity untouched. The companion file in this package already bridges the old call names: proceed and retry on Reviews, requestCode and a createIntent that turns Word2 into HistoryItem for the rank select screen. The only call on a moved class I rename outright is the review flag on close. TopFragment now comes from link.mikan.mikanandroid.ui.home and exposes setShouldRequestReview, which still takes isAllRemembered.

The repository has to offer what this screen and its view model call, fetch and save, which the new ql class provides. WordListSwipeCallback needs wordAt and toggleRemembered on WordListAdapter. updateVisibleRange should also be checked for how it handles the -1 that both find calls return when the list is empty or not yet laid out. I also still need to confirm that AccountManager under ll and CategoryUpdater under util have the members this file uses.

A test should first pin that the activity compiles and starts. Exiting select mode should reset the title to nav_title_test_result and drop the select-mode menu items. Resuming should pass the first and last visible positions to the adapter. Closing the rank-up dialog should set the top fragment's review flag from isAllRemembered and finish the activity. Launching rank select with the chosen words should carry their English, Japanese and rank id through.